The subscribed-time field of SubscribedFeed and the published and expiry times of the feed items are typed as the unclear protobuf class `com.google.protobuf.n1`. Callers should get a proper `com.google.protobuf.Timestamp`, so these times are readable and work with standard protobuf timestamp handling.

Right now SubscribedFeed keeps `subscribedTime_` as `com.google.protobuf.n1`. `getSubscribedTime()` returns that object, or `n1.U()` when the field is null. Nothing tells a caller that this is a timestamp, and the same opaque type appears on `publishedTime_` and `expiryTime_` in FeedItem2 and FeedItem3. I want the field and getter to use `com.google.protobuf.Timestamp`. The null fallback becomes `Timestamp.getDefaultInstance()`, which is what generated lite messages normally return for an unset message field. I am not adding a wrapper or conversion helper, because that would leave the unclear type in the public API. The unset case has to keep returning a non-null default rather than null.

Every place that reads these getters, and any builder setters or parsing schema that reference `n1`, probably needs updating so the types agree. The feed item classes change along with this one. A test should check that an unset subscribed time returns the default Timestamp instance, and that a set value round-trips unchanged through `getSubscribedTime()`.